On the order detail screen, tapping "去付款" twice quickly opens two payment sheets stacked on top of each other. A second tap should do nothing while a sheet is already open, and the button should work again once that sheet closes. Otherwise users can end up paying twice or getting confused.

In OrderDetailAct, tapping "去付款" starts PayAct for a result. Probably nothing tracks whether a sheet is already open, so each tap starts another one. The only change I am making is a test in OrderJobsTest that pins the wanted behaviour. Whether OrderDetailAct or PayAct needs a fix to make it pass still needs a look. A guard tied to the sheet's lifetime fits better than a debounce timer: it blocks repeats for as long as the sheet is up, not for some fixed window. Closing the sheet through its own destroy path should release the guard.

The test builds a detail screen for order "5013" and taps once, keeping the started intent. It taps again and asserts that getNextStartedActivityForResult returns null. Then it builds PayAct from the first intent, sets it up and destroys it. After that a third tap must start a sheet again, and the test asserts a non-null result. The point of the third step is to catch a guard that never resets and leaves the button dead.